The browse page gives its collaborators too little. Code that builds the page's content state cannot read the layout mode, cannot check whether a list can be shown for a playback item and source, and cannot get a title for the page. The page should provide all three so the callers can use them.

Right now BrowseFragment holds its scroll tracker and can say whether it is shown as a pane through isPaneMode. It keeps no layout state, though, and has no single place to decide whether a list can be shown. The other changes going in alongside this one, such as FragmentCallback calling into BrowseFragment and the new state-carrying helpers, probably expect these members. So I'll add a public layoutState field and a static modeOf that returns the state's source, or null when the state is null. That way callers building the content state don't each have to check for null.

canShowList needs a non-null item, a non-null source and isViewAvailable(). I put these checks in the fragment rather than in each caller so the view-availability rule stays in one place. getTitleSource uses the activity's title through requireActivity(), so it throws if the fragment is detached. Callers should only use it while the fragment is attached. That still needs checking. Tests should cover modeOf(null) returning null and canShowList returning false when any one of the three conditions fails.